The floating player (both the web-based one and the native one) needs a lock button. Tapping it should lock the screen orientation of the activity behind the floating window. That way the underlying screen stops rotating while someone watches in the floating player. Today it just follows the device.

Today the floating players have next and back controls, and the tests walk through them. WebFloatingPlayerTest checks the JavaScript the web view is told to run, and FloatingPlayerTest waits for playback. Nothing in the overlay touches the orientation of the activity underneath. I want a btn_lock control in the floating layout whose click requests a fixed orientation on the screen behind it. The tests already reach that activity through screen.get().

In both tests I click btn_lock right after btNext and assert that getRequestedOrientation() on the screen activity is SCREEN_ORIENTATION_PORTRAIT. Portrait is probably what Robolectric's default configuration reports as the current orientation. So the test cannot tell whether the lock keeps whatever orientation the screen has now or sets some hard-coded value. The following btBack step and its assertion stay unchanged, which shows the lock does not disturb playback navigation. Whether a second tap unlocks, and what happens when the player closes, still needs a look in the player code. The layouts for both players need the new button.